The mask visual transformation class does not compile. It calls Kotlin members that are not part of the public API: a facade class name with a double-underscore suffix, a plain hasNext field and an oddly named next method on the range iterator, direct field access to the AnnotatedString text, and an AnnotatedString constructor that takes a null and an int flag. It should build against the public Kotlin and Compose APIs and keep its current masking behaviour. Each '#' slot takes one typed character, and literal symbols are emitted around the slots.

The constructor walks the indices of the mask and records every position whose character is not '#'. filter then goes through the input. Before each typed character it emits any literals at the current mask position, then the character. It wraps the result in an AnnotatedString and pairs it with an offset translator. The logic is sound. What breaks the build is the set of references it uses. The getIndices helper is reached through the internal part class instead of the public StringsKt facade. The iterator is typed as IntProgressionIterator and read through a hasNext field and a next method with an unclear mangled name. The text is read as a field, and the AnnotatedString constructor is called with arguments that are not part of its public form.

I will keep the algorithm and only rebind each call. StringsKt.getIndices replaces the internal facade. The iterator becomes the public kotlin.collections.IntIterator with hasNext() and next(). next() returns a boxed value, which suits the existing cast to Number. The text is read through getText(). I will build the AnnotatedString explicitly with two empty lists for span and paragraph styles, which avoids relying on the default-argument overload. The sibling mask class in another package gets the same treatment. The translator argument of 1 stays untouched here. Whether that value is the right one for this class still needs a look.

A test should check the literal-index list for a mixed mask. It should check that mask "(##)" with input "12" yields "(12" with no closing parenthesis. It should also cover an empty mask and empty input, both of which leave the loops without iterations.